SubmitTransferActivity has two small style problems. The RxJava imports sit apart at the bottom of the import block, after the java.util imports, not with the other third-party imports. The transfer-rate request also passes an explicit type argument to the auto-dispose helper that Java can infer. Tidy both, with no change in behaviour.

Right now the io.reactivex imports (AndroidSchedulers, Disposable, Consumer, Schedulers) come after java.util.HashMap and java.util.Map. That doesn't match the ordering the rest of the file seems to follow, and it makes the import block harder to scan. I'll move that group up, just after the android.widget imports and before the com.fendabex ones. Import order has no effect on compilation, so this part carries no risk.

In the transfer-rate chain, the call is `.as(AutoDisposeUtils.<TransferRateModel>autoDisposable(this))`. It is followed by subscribe with a SuccessCallback<TransferRateModel>. The witness type looks redundant: the target type of as() should let the compiler infer it. I'll drop it.

The one thing to check is that inference really resolves to the same converter type. That depends on how autoDisposable is declared, and I still need to look at that. If inference failed, the build would fail rather than behave differently, so a clean compile is the real test. I won't touch the other callers. No test needs to change; a build plus a quick manual rate-calculation check is enough.